The folder list adapter is built on a base class and methods with unclear names: g0_2, f1_2, a(), e(), f(), c() and the holder field a. Because of this it does not read as an ordinary RecyclerView adapter. It is hard to follow, and it is hard to check that it overrides the right callbacks. The folder list should be written against the standard RecyclerView adapter and view holder API, with the usual callback names. Its behaviour should stay the same: the same row count, titles, thumbnails and click handling.

Today FolderAdapter extends androidx.recyclerview.widget.g0_2. The row count comes from a(), which returns folders.size(). Holders come from f(RecyclerView, int), which inflates item_photos_folder_java. Binding happens in e(f1_2, int). It reads the folder name through viewHolder.c(), sets the title, loads the first image inside a try that catches an empty or null list, logs the key, and attaches a BackgroundClickListener to viewHolder.a. These names make it hard to see that these are the count, create and bind callbacks. They also depend on unusual types instead of the public API.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, so I need the ViewGroup import, and f1_2 is no longer needed. Inflating with parent and false works the same with a ViewGroup. Inside the bind, c() becomes getAdapterPosition() and the holder field a becomes itemView. I could type the adapter on FolderViewHolder to avoid the cast. I'm keeping the general ViewHolder type and the explicit cast instead, so this adapter matches the other adapters I'm converting the same way, such as MultiTypeAdapter and FaceAdapter.

This only works if FolderViewHolder itself extends RecyclerView.ViewHolder, so that changes along with it. Any other holders and adapters that still use f1_2 or g0_2 need a look too. One point to watch is that getAdapterPosition() can return NO_POSITION when called outside a normal bind. Here it runs during binding, so it should match the row being bound. A test should check that getItemCount equals the folder list size. It should also check that binding sets the folder name as the title, that an empty image list still leaves the title and click listener in place, and that clicking the row's itemView fires the listener.